The SimpleViewBehavior constructor reads its custom XML attributes from the styled attribute array using hard-coded numeric positions such as 0, 1, 6 and 14. Those numbers only stay correct while the attribute list keeps its current order. If an attribute is added, removed or renamed, each read quietly starts pulling a different attribute's value and nothing flags it. I want each attribute read tied to the attribute it is meant to be, so the behavior stays correct when the declared attribute set changes, and so a reader can tell which attribute each field comes from.

Today the constructor calls obtainStyledAttributes with AppAttrs.Styleable.SimpleViewBehavior. It then fills each field by bare index. The anchor id is read from 1, the anchor mode from 6, and the dependency target geometry from 2 to 5. The view's own target translation and size come from 9, 12, 13 and 14, background color from 8, alpha from 7, rotations from 10 and 11, and the animation resource from 0. Nothing in the code links any of these numbers to an attribute name. For example, the fact that 6 means "depend type" exists only in the order of the styleable declaration.

That is the whole problem. A styleable's indices come from the order of its attributes, and that order can change when the declaration is edited. When it does, these reads still compile and still return values, just the wrong ones. A dimension might land in the anchor mode, or a float might be read from a color slot. The Integer.MAX_VALUE and Float.MAX_VALUE "unset" sentinels would hide this further, because a misaligned read of an absent attribute just looks unset.

The fix is to read each value through the generated R.styleable.SimpleViewBehavior_* index constants, which the build keeps in step with the declaration. That means importing com.rp.fota.R. This sits a little oddly next to the com.selmero.fota AppAttrs import, and I still need to confirm that the R class in that package really generates these svb_ entries. I could have added named constants to AppAttrs instead, but they would be just as hand-maintained as the bare numbers. Using R removes the duplication.

While mapping names I have to be careful, because the field names and attribute names don't match one-to-one. The targetX, targetY, targetWidth and targetHeight fields come from svb_dependTargetX, svb_dependTargetY, svb_dependTargetWidth and svb_dependTargetHeight. The translateXTarget, translateYTarget, scaleWidth and scaleHeight fields come from svb_targetX, svb_targetY, svb_targetWidth and svb_targetHeight. targetRotationX and targetRotationY come from svb_targetRotateX and svb_targetRotateY. For each name I should check that the R constant resolves to the same number the code uses today. For instance, svb_dependOn should be 1 and svb_targetY should be 14. That way, the current order produces no behavior change.

One more thing to check is that the array passed to obtainStyledAttributes is the same styleable that R indexes into. If AppAttrs.Styleable.SimpleViewBehavior is a separate copy, the R indices only line up with it while the two arrays stay identical. Passing R.styleable.SimpleViewBehavior there might be cleaner, but I'm leaving that call alone for now and just noting it. The sentinel behavior stays as it is: an unset dimension yields Integer.MAX_VALUE, and a real color of 0x7FFFFFFF still can't be told apart from unset. The anchorId, anchorMode and animationResId fields keep their field defaults as fallbacks.

A test should inflate a layout that sets every svb_ attribute to a distinct value and check that each field gets the value of its own attribute. In particular, it should confirm that the dependTarget dimensions end up in targetX and targetY, and the plain target dimensions end up in translateXTarget and translateYTarget. A second case should leave everything unset and confirm that the MAX_VALUE sentinels and the field defaults hold.